On a device that fails the splash screen's device check, the error screen offers a retry. If the user waits a few seconds on that screen and then retries once the device is accepted, the app should move to the welcome screen exactly once. It must not open it twice, because a duplicate welcome screen stacks up and breaks back navigation. This behaviour needs a regression test so it stays fixed.

The splash flow probably schedules its move to the welcome screen on the main looper after a delay. When the device model is rejected, it shows SplashDeviceErrorFragment, and onSplashRetry repeats the check. My guess is that two navigations happen: a pending or re-armed delayed callback fires after the delay, and the retry also starts WelcomeActivity, so two starts come out of one retry. Whatever the exact path, I need to confirm it in SplashActivity and make the welcome navigation happen once per launch. Cancelling outstanding callbacks fits better than a guard scattered over each caller. A one-shot flag would also work, but it would hide a stale timer rather than remove it.

The test has to reproduce the timing. It sets the model with ShadowBuild to "GT-S5360" so the check fails, launches, and waits until the error fragment is attached. It then idles the main looper for 3 seconds so any delayed work has run. Next it restores the saved Build.MODEL, so the model does not leak into other tests, and calls onSplashRetry. The test asserts that the next started activity is WelcomeActivity. It then idles the looper another 3 seconds and asserts with assertNull that no further activity was started. That second idle is the key step, because a late duplicate is only visible after the clock advances. The test needs imports for assertNull, Build, Looper and java.time.Duration.